When the agreement details are fetched on the edit-token screen, the active state receives the room's lock-in period where it should receive the rental cycle. The screen then shows or edits the wrong agreement term. The rental cycle from the invited tenant's room details should be carried through instead.

In FetchedAgreementDetailsHandler, the transition out of FetchingPropertyAgreementDetails builds EditTokenAgreementDetailsInfoActive from four things: the invited token details, the agreement details response, a value read from getInvitedTenantDetails().roomDetails, and the stay type, which defaults to "LONG" when it is null. That third value is currently getLockInPeriod(). Judging by where it sits, the constructor slot probably expects the rental cycle, so the lock-in period is landing in the wrong field. The fix is to read roomDetails.getRentalCycle() in that position.

I am leaving the cast to FetchingPropertyAgreementDetails and the stay-type fallback alone. I still need to check that getRentalCycle() returns the type the constructor parameter expects, and that nothing downstream was quietly depending on the lock-in value being there. A test should start from a FetchingPropertyAgreementDetails whose room details have a rental cycle and a lock-in period that differ. It should then fire the fetched event and assert that the active state holds the rental cycle, with the stay type still defaulting to "LONG" when it is null.